The settings screen's constraint lambda does not compile against the ConstraintLayout Compose library. It reads members like `parent`, `bottom`, `start`, `end` and `top` as if they were public fields. It also builds width and height by constructing `DimensionDescription` from `Companion.FILL` and `Companion.WRAP`, and neither is something Java callers can reach. The two layout blocks should build cleanly and keep their current behaviour. One pins a child to the parent's bottom, start and end, filling the width and wrapping the height. The other pins a child to the parent's top and end.

The lambda switches on a case and, in each branch, casts its argument to `ConstrainScope`. It then wires anchors. The first branch links the block's bottom to the parent's bottom and its start and end to the parent's start and end. It sets width to a fill dimension and height to a wrap dimension. The default branch links top to the parent's top and end to the parent's end. Both return `Unit.INSTANCE`. The intent is fine; the way it reaches into the library is not.

The cause is that `ConstrainScope` and `ConstrainedLayoutReference` are Kotlin classes. From Java, their properties are only reachable through getters such as `getParent()`, `getBottom()`, `getStart()`, `getEnd()` and `getTop()`, not as fields. On the dimension side, Java can import `Dimension.Companion` on its own, but it has no `FILL` or `WRAP` constant on it. `DimensionDescription` is not a class I should build directly either. The supported entry points are `Dimension.Companion.getFillToConstraints()` and `Dimension.Companion.getWrapContent()`, and both return a `Dimension` that `setWidth`/`setHeight` accept. I could try to keep the `DimensionDescription` construction with some other constant, but that leans on library internals. Going through the companion getters is the public contract, so I'll switch the import to `Dimension` and drop the other two. I'll keep the local `fillKind` name, now typed as `Dimension`.

What else has to line up: the anchor getters on `ConstrainScope` return `HorizontalAnchorable`/`VerticalAnchorable`, not anchors. The helper methods called here therefore need to take an anchorable plus a `ConstraintLayoutBaseScope` anchor and call `linkTo` with no margins. Those helpers need to exist with exactly those signatures, and their imports in this file should be checked. The `parentRef`/`topParentRef` aliases are redundant but harmless, so I'll leave them. The `checkNotNullParameter` guards and the `"$this$constrainAs"` name stay as they are.

Edge cases are small. The default branch sets no width or height, so that block keeps the library's default sizing, and I shouldn't add any. "Fill" must mean fill-to-constraints rather than a parent-filling dimension, because the width is bounded by the start and end links. A test should compose a `ConstraintLayout` that uses this lambda for both references. It should assert that the bottom child spans the parent's full width, sits flush with the bottom, and has a wrapped height. It should also assert that the top child sits at the parent's top-end corner with zero margins.